In drawDefaultImage, the local variable holding the white fill colour for the first graphic is named HelloColor. The name says nothing about what the colour is for, which makes the drawing code harder to read. It should be renamed to match the graphic it fills, with no change to what gets drawn.

drawDefaultImage builds a local colour with Color.argb(0xff, 0xff, 0xff, 0xff), which is opaque white, and stores it in HelloColor. Later it passes that colour to paint.setColor just before filling graphic1Path. Nearby names already follow the graphic1 prefix: graphic1Rect and graphic1Path. So HelloColor is the odd one out, and it is unclear why it got that name. Renaming it graphic1Color matches the convention and makes the fill call self-explanatory.

This is purely a rename. The value, the anti-alias and fill setup, and the fill-before-stroke order all stay the same. The variable is method-local, so the only uses to update are the declaration and the setColor call. I still need to scan the rest of the method for any other reference to HelloColor that I might miss. No test is really needed. At most, a render comparison of the default image before and after should come out identical.